The doc comment on the consultations main tabs' page presenters refers to "the first commit's" fragment and ServiceFactory. That history wording means nothing to a reader of the code today. The comment should describe where the presenters are read and how tabs are built in plain present terms, so it stays accurate.

The class doc currently says the fragment reads these presenters as tabsViewModelFactory and that providers/ServiceFactory kind 7 builds a tab's paged list from SignalMapper's first page key: MAP_FIRST for Active, MAP_SECOND for Archived. Twice it ties those facts to "the first commit", which points at history rather than code. Nothing about the behaviour is wrong. Each presenter still fetches its tab's first page on refresh, shows cached consultations (null until loaded), opens ConsultationTabs on the Consultation tab, and logs failures. So I only strip the history phrasing and keep every technical reference.

I considered rewriting the whole comment. I keep the rest as it is because it already reads in present terms. The same cleanup is going through sibling comments, such as ActiveConsultationsMapper and the ConsultationsTab enum, so the wording should match theirs. This is a comment-only change: there is no runtime effect and no test to add beyond making sure the build is still fine.